The manage-system option screen lays out its container view and save button by passing bare integers (50, 3, 100) as mode arguments to the GuinchoKit layout helpers. Anyone reading the screen setup has to guess what those numbers mean. The call sites should say what kind of positioning and sizing they request, with the layout left exactly as it is today.

In initManageSystemScreen, addUIViewToScreen gets 50, 50, 50 ahead of the origin and size values copied from backFrontView.frame. For addImageToScreen on the save button, 3, 100 and 100 come ahead of the 0.8 and 0.56 fractions. Those integers are mode selectors, and read raw they say nothing. GuinchoKit already exposes named static constants for them. G_PIXELS probably stands for 50, G_CENTERED_ON_PARENT for 3 and G_PROPORTIONAL_TO_PARENT for 100. The call sites are within reach of those constants, so I'll swap only the literals whose meaning I'm confident of. That means the fifth argument to addUIViewToScreen and the three mode arguments to addImageToScreen.

I'm keeping the first two 50s and the -1 entries as literals. I haven't confirmed they correspond to the same named modes, and a wrong guess would change the layout silently. I'll reference the constants through the class, GuinchoKit.X, because the existing guinchoKit.G_NIL_FRAME goes through an instance and works only because Java allows static access that way. I'll leave that one untouched. The values must stay identical, so before committing I need to check each constant's definition in GuinchoKit. A useful check is that the screen still fills backFrontView and the save button still sits centred at 80% by 56% of its parent.